When the PEQ stage that loads UI data finishes, it reports the loaded profile through the listener's old UI-data callback. The listener now needs that result delivered as a profile update instead. This covers both the successful parse and the give-up-after-retries case, which reports null. That way every consumer sees PEQ profile changes through one path.

PeqStageLoadUiData currently hands its outcome to the listener through onUiDataLoaded in two places. The first is when the retry count goes past 3: it logs "mRetryCount > 3, skip", passes a null PeqProfile and marks itself finished. The second is on success: it copies packetData from offset 8 into a new array, builds a PeqProfile from it, passes that along and marks itself finished. The listener interface is moving to notifyProfileUpdated as the single way to report a profile. Calling the old method would leave this stage out of step with consumers that probably only watch profile updates now.

I'll keep both call sites and change only the method they invoke. The null cast stays so the overload is still picked the same way. The retry threshold, the 8-byte header skip and the finished flag all stay as they are. The listener interface and its implementations have to gain or rename the method, and callers of onUiDataLoaded elsewhere need checking. A test should confirm that a good packet yields notifyProfileUpdated with the parsed profile. It should also confirm that running out of retries yields it with null, and in both cases the command ends up finished.